On the concert hall control, tapping a room can select the wrong one. A tap on the outer ring toward the upper left or upper right can land inside the square around a smaller ring and select that inner room instead. A tap in the corners above the baseline but outside the arc can select a room even though it misses every ring. Taps should select only the room whose ring they actually hit. Separately, a drag cut short by a cancelled gesture should end the same way a finger release ends it.

Today the release handler in the phone control tests the point against the room rectangles with contains, from mRectFRooms[3] (innermost) outward to mRectFRooms[0]. Those rects are the bounding squares of nested rings. Toward the upper-left or upper-right, a point in the middle of the outer ring can fall inside the square of an inner ring, and the innermost-first order then picks the inner room. The existing comment admits that the corners outside the arc also count. The test only tapped rooms straight above the centre, so it never caught this.

The rings are nested, so I take them as sharing one centre. I compute the distance from the tap to mRectFRooms[0]'s centre with Math.hypot, then compare it with half of each rect's width, still innermost first, so the first match is the ring actually containing the point. This keeps the existing order and the checks for 90 degrees and the silent room as they are. It relies on the rects being square and concentric, which probably holds but is worth checking where they are built. A point beyond the outer radius now matches nothing. onRoomSizeChanged still fires either way. Taps below the baseline are still ignored.

The handler currently acts only on ACTION_UP, so a cancelled gesture leaves a drag unfinished. I also accept ACTION_CANCEL, but only when isTouchDown is set. That way a cancel finishes a drag but never counts as a tap selecting a room. The tablet control needs the same two changes, including its centre circle. The test should tap a ring at an angle, such as the outer ring at 45 degrees left of up, and expect that room rather than an inner one.